The mini program floating box now hands a running mini program to whichever content delegate is showing through one shared entry point. The web-view entrance delegate still uses its own older entry point, so it never receives the entity. It should update like the other delegates do, and its pendant tip should come from the right source.

Right now MPWebWidgetDelegate overrides updateFloatingEntity. That method returns early when the entity or its webview is null. Otherwise it fills pendantEntry with the entity as payload, sets miniProgramTip from tipText, sets removeAfterMillis to Long.MAX_VALUE, and fires the "fx_open_webview_entrance_show" event. MiniProgramFloatingWidget.refreshDelegate now calls currentDelegate.setRunningEntity and then reads currentDelegate.getRunningEntity. FloatingDelegate defines both methods. So the web delegate's logic has to sit behind setRunningEntity, or it is skipped. I'll rename the override in place rather than add a forwarding shim, so there is only one path. @Override will then catch any future signature drift.

The tip is to come from this.host rather than tipText. FloatingDelegate declares host as a FloatingHost, so I still need to check which field this.host refers to here and that its type fits miniProgramTip. The override replaces the base version, which assigns runningEntity. I need to confirm this class still sets runningEntity, because the widget reads it back through getRunningEntity. On the early-return path, a null entity probably leaves the old one in place, and that needs a look. A test should bind a web entity through the widget and check that the pendant payload, the tip and getRunningEntity all reflect it.